Every call that registers a receiver or sends a broadcast with a permission from LicenseStrings still wraps the `.get()` result in an explicit `(String)` cast. The same goes for the Glide `RequestOptions` chain in MainActivity. These casts are noise and make the calls harder to read. The goal is to remove the redundant casts everywhere without changing behaviour: the same permissions, receivers, flags and options as before.

In the service, `mainReceiver` is registered through `ContextCompat.registerReceiver` with `(String) LicenseStrings.permissionRef.get()`, a null scheduler and `RECEIVER_EXPORTED`. The one-shot receiver in `broadcastReceiverArr[0]` is registered the same way before the app broadcast goes out. The cast only helps if `get()` returns Object or a raw type. I'm assuming the LicenseStrings holders now return a typed String, but that is an inference I still need to confirm, probably in a file not yet touched. I'll drop the cast here and at every matching call site: the tile services, MainActivity, WaitAction, BluetoothScanFragment, HelpCenterActivity, CommonUtils, including its `sendBroadcast` overload, and ToolsFragment. That keeps everything consistent.

The arguments and their order stay identical, so overload resolution for the six-argument `registerReceiver` and for `sendBroadcast(Intent, String)` must not shift. I'll check that by compiling. If `get()` were still untyped, dropping the cast would fail the build rather than misbehave. The Glide chain is similar. `placeholder` and `error` return `RequestOptions` in current Glide, so the nested casts can go as well. No runtime behaviour changes. A test should pin down that broadcasts still arrive only under the same permission strings as before.